The notification-building code in the service has throwaway locals that add nothing: a title variable that only copies the artist, a builder variable used once, and two intent-extra locals in the text action handler. Tidy this so the code reads directly, with no change to what the notification shows or how it behaves.

In the notification update, contentTitle is just assigned from artist and then passed to setContentTitle, while setTicker already takes artist directly. The NotificationCompat.Builder is stored in a local that is used once, for the chain that produces n. Likewise, the ACT_TEXT branch in the command handling reads TEXT1 and TEXT2 into ikone and naziv only to forward them to updateNotification with an empty string in the middle. None of these locals is read anywhere else, so inlining them is a pure readability cleanup.

I keep everything else as is: contentText still concatenates station and title, the builder chain keeps the same setters and priority, and the argument order to updateNotification stays TEXT1, "", TEXT2. Inlining the extras preserves evaluation order, since both are read from the same intent with no side effects. Null extras flow through exactly as before. There is no behavior to test beyond confirming the notification still shows artist as both title and ticker.